The repository generation flow only works in the integration test because the test fakes it. It seeds a SEAM model and writes the repository project's Java model by hand. GenerateRepository does not create the repository project itself, so on a fresh workspace the job fails while writing build.xml. GenerateRepoJava also writes its sources somewhere other than the project's src folder.

Running UML2SEAM, then GenerateRepository, then GenerateRepoJava should give a proper Java/PDE/SCA plug-in project with a manifest. Java code should be generated from a model saved the way EMF saves it, including enums. Referenced library packages should not be generated. Hand-placed model files should be picked up, and no exception should appear in the output.

Today the test for GenerateRepository and GenerateRepoJava starts from an artificial state. It drops a SEAM model in place with the seam helper and writes modisco-java.xmi straight into the repository project's folder. It then only checks that build.xml has the RepositoryJava target and that .project references the common project. GenerateRepositoryJob computes the project name from the prefix, ecosystem and repository name, takes the IProject handle and immediately creates build.xml in it. Its own comment admits that this throws, and the job cancels, when the project is missing. So the job depends on something else having made the project. I want the job to produce the project itself, as a Java plug-in project, before it touches build.xml. I will call createRepositoryProject with its own share of the progress monitor right after taking the handle. I still need to confirm it sets the Java, PDE and SCA natures and writes a MANIFEST.MF with the right Bundle-SymbolicName. I will also rewrite the comment so it no longer describes a precondition.

The second problem is in the Java generation step. srcDir is built from sourceFolder.getFullPath().toOSString(). That is a workspace-relative path such as the project name plus src, and turned into a File it resolves against the root or the working directory, not the workspace. The Java model location is already taken with getLocation(), so the output folder should be taken the same way, with getLocation().toFile(). Then the files land in the project's real src folder.

Third, the Java model is written to disk by hand, after the workspace was last in sync. The job looks the file up as a workspace resource, so it probably sees it as missing and returns early. In GeneratorApplication I will refresh the workspace root to infinite depth right after opening the projects and before the job is built. Any file put into a known project between runs then becomes visible. Refreshing only the one project would be narrower, but the application does not know which project a job will read, so a full refresh is the simpler rule.

For the test, I want it to follow the real chain. It should write a UML model, run UML2SEAM on it, and pass the SEAM model that lands in the common project to GenerateRepository. It should then check .project for the common project reference and the three natures, the manifest's Bundle-SymbolicName line, and build.xml. The Java model it writes should look the way EMF actually serialises it. Packages carry no xsi:type, the model has a name, and there is a proxy java package with a proxy lang package holding a proxy String class. The model should include an enum as well as a class and an interface.

Edge cases follow from that model. Order must come out exactly as the minimal class file. OrderState must be generated as a public enum, and OrderStore as an interface. The proxy java.lang branch must not produce a src/java folder. If Generate_JavaStructures does not already skip proxies or handle untyped packages, I will need to look at it. The test will tell me either way.

Finally, the shared run helper checks only the exit code. A job can log a stack trace and still exit 0, which is how a cancelled build.xml creation could hide. I will add a check to run that the output contains no "Exception". That applies to every job test in the class, so I need to make sure none of the other tests currently print one on success.